The cursor put methods pass bare numbers (1, 2, 3) as the collect flags that mark the start and end of a put. These are hard to read and easy to get wrong. They should read as named meanings, so the put sequence can be checked at a glance.

In SalerUserModelCursor the put is split because one collect call cannot take six strings. collect400000 sends the first four strings with flag 1 to start the put. collect313311 sends the last two with flag 2, which completes the put and returns the assigned id. Only the comment says what 1 and 2 mean. Other cursors use the same values, and HistoryModelCursor passes 3 for a put done in one call. Nothing in the code says that 3 is the two bits combined.

I'll use the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE in place of the literals. They are probably inherited from the Cursor base class, and I still need to check that they exist there with values 1 and 2. The single-call case becomes PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than a separate constant, so the combination reads as what it is. UserInfoModelCursor and HistoryModelCursor get the same change. Behaviour must not change. A test should put a new entity, check that an id is assigned and written back, then put it again and check that the same row is updated.